Several classes set a local to a singleton's INSTANCE, or call getClass() on it, just before calling that class's static methods. The local is never used, so it adds noise. Remove these dead statements everywhere so the call sites read clearly, keeping behaviour the same.

In onStartCommand I assign AppUtils.INSTANCE to a local appUtils and AnalyticsLogger.INSTANCE to a local analyticsLogger. Neither local is used, because getIntPref, getHeaders and getBaseUrl are all called statically through the class. The same thing happens in the toggle listeners, the map layer adapter and click listener, the load actions and CopyRightAdapter. Some of those places also have bare INSTANCE.getClass() calls whose result is thrown away. Dropping them removes clutter. Reading INSTANCE does not trigger class initialization any earlier than the static calls that follow it, so behaviour stays the same.

I need to keep any local that is still read later. MapLayerOptionAdapter passes appUtils to getStringPref$default, so in that method I keep the declaration and remove only the getClass() call. After that, imports that are no longer used probably need checking. A test only needs to confirm that prefs are written and read as before and that the updates URL still falls back to version 7 when the stored value is not positive.